The serializers and other model code in this project check parameters and compare values through an unclearly named helper, ie.l_2, whose meaning isn't obvious at the call site. Replace those calls with the standard Kotlin runtime null-check and equality helpers so the code reads plainly and behaves the same.

Right now AssignmentQuareTecRefSerializer.d starts by passing the cast value to ie.l_2.e with the name "value" first and the object second. Elsewhere the same helper's `a` method is used for object equality. These calls are opaque. The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual, so I'm moving every call site over to them. The argument order flips: the object comes first and the parameter name second. I need to get that swap right everywhere, or the name ends up being null-checked instead of the value.

In this file I add the kotlin.jvm.internal.Intrinsics import and rewrite the one check in d. The rest of the method stays as it is, including the descriptor, encoder.b and xc.h0_2.a_3. The same mechanical swap applies to SchoolApp, PersonSerializer, AccountSerializer and the others. A test should confirm that serializing a valid value still produces the same output.